The label refresh task gets its Android context from the global DesktopManager singleton. The task should instead use the state held by the object that owns it. That keeps it bound to the launcher instance it serves and avoids a dependency on a process-wide singleton whose state may not match.

Right now LabelRefreshTask.run calls DesktopManager.getInstance().getContext() twice. The first call gets the PackageManager before looping over AppListManager.itemsById. The second gets the string for R.string.awn when a folder's name equals SettingsEntry.defaultLabel. The task already holds an owner reference, and that owner carries appState, which exposes a context. Going through the singleton means the task can resolve against a different or stale context than the one the owner uses. I'll route both lookups through owner.appState.getContext() so both of these context lookups in the task have a single source.

The loadLabel branch still uses LauncherApp.getInstance(). I'm leaving it alone for now. This probably belongs to a wider pass that drops singleton or indirect accessors in favour of owner fields. Separately, I still need to confirm that appState is set before this task can run. A test should check that refreshed app and folder titles, including the default-label folder, are resolved through the owner's context.